Updating a REF field currently gives the page number of its bookmark, just as PAGEREF does. A REF without the \p switch should instead show the bookmarked text, e.g. "World" for REF who. Documents that cross-reference bookmarked text end up with the wrong result.

Right now `PageTracker.evaluate(RefField)` resolves the bookmark and, when it exists, always returns a `ConstantNumber` built from the page that holds the target in the layout map. That suits PAGEREF, and also REF with \p. But a plain REF is supposed to reproduce the text inside the bookmark, so it gets a number it never asked for. I am keeping one entry point and branching there, so the bookmark lookup and the null-for-missing behaviour stay shared. A separate evaluator would duplicate both. When the field type is 3 and `hasPosition()` is false, I return a `TextSource` holding the plain text that `BookmarkFinder` finds for the field's bookmark text.

A missing bookmark still gives null, and I assume that still becomes the "Bookmark not defined" error. A test should check that REF who yields "World" and stays stable across two `updateFields` calls. It should also check that unlinking leaves the copied text in place.